This book-selection activity no longer compiles against the current shared code. The recycler adapters are created without saying what item type they hold, and the calls that load the book list pass their second argument under a parameter name the view model's loader does not appear to accept any more. The screen should build again and keep loading books as it does now.

Today `initAfterSetContentView` assigns a bare `BindingRecyclerViewAdapter()` to both `bookAdapter` and `pressAdapter`. Neither the constructor call nor anything else gives the compiler a type argument, so inference probably fails now that the adapter is generic. The neighbouring activities take the same approach: they name a type, `<Any>` where the list is untyped and `Book.BookBean.BookInfo` where it is typed. I use `<Any>` for both adapters here. Nothing in this activity shows a narrower item type for them, and picking a guessed type could clash with what the binding layout puts in.

The second break is in `getAllBookData`. It is called in `dealIntent` and in the selection-event handler, and both calls pass the boolean as `isRefresh = …`. The view model's loader probably names that parameter `isFromUser` now, so both named arguments have to use the new name. The values stay the same: false on the initial load from the intent, true after a user selection. The comment says the selection path reloads "with refresh on", so its wording needs a look against the new parameter meaning. Compiling is the main check. Beyond that, a test should confirm that the first load and a grade or subject selection still fill the book and press lists.